The Solar Hijri month-length lookup appears three times, copied word for word: in AddEventDialog, EventCopyDialog and EventEditDialog. Each copy builds its own ICU persian-calendar instance to learn how many days a month has. The three should share one helper instead, so the dialogs cannot drift apart and a fix lands everywhere at once. Behaviour must stay exactly as it is.

Today, when the configuration locale string equals "fa", the date-stepping code in AddEventDialog works out the month length the same way the other two dialogs do. It creates an android.icu.util.Calendar for ULocale("fa_IR@calendar=persian"), clears it, sets the year, the zero-based month (the one-based month minus 1) and day 1, then reads getActualMaximum(DAY_OF_MONTH). The result goes into daysPerMonth, and into monthMaxDays and m in the other dialogs. Each file imports ULocale for this alone. The duplication is the problem, because a later fix to one copy could miss the others.

The rollover logic that follows differs slightly between the dialogs, so I will not try to merge it. I will pull out only the calendar lookup. LocalHandler already holds companion-object locale helpers such as the Arabic-script check, so I will add a function there that takes year and a one-based month and keeps the minus-one conversion inside. Each dialog then drops its ULocale import and imports LocalHandler. A test should check known month lengths: the first six months have 31 days, months 7 to 11 have 30, and Esfand has 29 or 30 depending on the leap year.